The character selection menu class does not satisfy what a Minecraft container menu is required to provide. It is missing the validity check and the shift-click handling, so it does not compile or cannot be opened. It should open reliably from any position and ignore shift-clicks, since it has no slots.

Selection2testMenu extends AbstractContainerMenu but only stores the x, y and z of the position it was opened at. It has no slots. AbstractContainerMenu declares stillValid and quickMoveStack as abstract, so without them the class will not compile. I need both.

For stillValid I return true unconditionally. The menu is a screen for picking a character, not a block inventory. Tying it to a distance check against the stored position would close the screen whenever the player moves away, and nothing here needs that. quickMoveStack returns ItemStack.EMPTY, because there is no slot to move anything into. This also keeps shift-click from looping. I import ItemStack for it.

Whatever opens or closes the menu elsewhere probably needs a look to confirm it doesn't rely on distance-based invalidation. A test should check that the menu stays open regardless of where the player is, and that quickMoveStack returns an empty stack for any index.